In the reminder list, two reminders with the same description and date end up with the same item id, even though they are separate entries. That can make the list animate, recycle or delete the wrong row. Each reminder should have its own stable id, so duplicates behave independently.

ReminderAdapter turns on setHasStableIds(true), but getItemId currently builds the id from content. It adds the int hash codes of getDescription() and getDate(), which may wrap on overflow, and then widens the sum to long. Two reminders with the same description and date therefore share an id. Different content can also collide by chance, because the sum of two hashes is far from unique. With stable ids, RecyclerView trusts these values to tell items apart, so collisions can mix up rows during animations, rebinding and removal through onReminderItemDelete. The id also changes whenever a reminder is edited, which breaks the "stable" contract.

Each reminder already has a database row id, so I'll return items.get(position).getId() directly. That value is unique per reminder and fixed for its lifetime. The model probably needs a getId accessor, and the loading code must fill it from the row. That wiring still needs a look, and if it is missing, every item would share a default id, which is worse than today. A test should add two reminders with identical description and date, then check that their item ids differ and that deleting one leaves the other in place.